A personal certificate whose subject carries SERIALNUMBER=IDCES-… and no organisation VAT attribute currently reports the raw "IDCES-12345678Z" as its CIF. That text then leaks into the pretty name shown in store listings. The CIF should be the plain NIF instead. Also, certificates built from a plain format lose their key aliases and cannot be turned back into one. Both should round-trip cleanly.

Today the CIF lookup in SecurityCertificate takes whatever follows SERIALNUMBER up to the next comma. It only rewrites an IDCES value when the subject contains OID.2.5.4.97=VATES-. For a natural person's certificate that attribute is missing, so the IDCES string survives as the CIF. The pretty name, which the expected values show starts with the CIF when there is one, then reads "IDCES-12345678Z - JUAN PEREZ LOPEZ". I won't strip the "IDCES-" prefix with string surgery. The NIF is already parsed from the same subject, so in the fallback branch I set cif to nif. That keeps the VATES case untouched. For a subject that has IDCES but whose NIF could not be found, cif probably just follows whatever nif holds. The DNIe and Firefox tests that assert the pretty name need their expected strings updated too.

Separately, the PlainFormat constructor leaves the aliases and the store null. toPlainFormat then dereferences certificateStore and throws a NullPointerException. I copy publicKeyAlias and privateKeyAlias from the plain format, and I let certificateStore map to null when no store is set. The tests should pin down the new CIF and pretty name for the IDCES case. They should also give each fake certificate a distinct private key alias and check that toPlainFormat returns it, which also shows the null store no longer throws.